Opening the app from a deep link that carries an empty parameter value crashes it. This happens with a chat link whose message id is blank ("msgid=") and with a marker link whose lat or lon is blank ("lat="). A malformed or truncated link should simply open the map normally. It should not open a comment or place a custom marker, and it should not crash. A marker link should count only when all three of the marker id, latitude and longitude have values.

Today the intent URI callback splits the scheme-specific part on "&" and reads each parameter as param.trim().split("=")[1].trim(). Java's split drops trailing empty strings, so "msgid=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before the existing equals("") check can run. The marker branch parses markerIdText, customLat and customLon the same way, so any blank value there crashes too. Even when parsing succeeds, it sets hasCustomPosition as soon as the marker id is non-empty, whatever the coordinates hold.

I will move the parsing into one small static helper. It splits with limit -1 and returns the trimmed second part, or "" when there is no "=" value, and all four call sites will use it. Wrapping each call in a try/catch would also stop the crash, but one helper keeps the intent clear and removes four copies of the same expression. The empty result then reaches the checks that already exist. For the marker branch I will also require customLat and customLon to be non-empty before setting hasCustomPosition. The positional indexing and the length guards (more than 2 and more than 4 parts) stay as they are. A test should open both an empty-msgid chat link and an empty-lat marker link. It should assert that neither isCommentOpen nor hasCustomPosition becomes true and that the activity still comes up.